On devices set to a locale such as Turkish, status names that the catalog knows, for example ones containing "I", can fail to match. They then show the raw name and an index-based icon instead of the catalog label and icon. Status lookup should behave the same in every device language.

In StatusItemPlainView.bind, the name from CollectionStatus is lowercased with the no-argument toLowerCase, which uses the device's default locale. The result is then used as a key for ServiceCatalog2.hasStatusLabel, ServiceCatalog2.getStatusLabel and StatusMaps.getAlarmModeId. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so the key no longer equals the ASCII key the catalog probably stores. hasStatusLabel then returns false, and the else branch shows the raw name with an icon chosen from getResourceId. The catalog keys are fixed identifiers, not user-facing text, so the lowercasing should not depend on the locale.

I pass Locale.ROOT to all three toLowerCase calls. Changing only the check would let the label or icon lookup use a different key from the one that matched. I leave the else branch alone, since it shows item.getName() as it is. I add the java.util.Locale import. Other places that build keys for these lookups probably need the same check. A test should set the default locale to Turkish, bind a name containing "I", and assert that the catalog label and name-based icon are used.